In the monitor type child list, a row's selected or unselected styling and its border color sometimes show up on other rows. That makes chips look selected when they are not, or take the wrong color. Each row's background should reflect only its own item's state and color.

In onBindViewHolder, MonitorTypeChildAdapter casts the TextView's background to GradientDrawable and calls setStroke on it. It then sets the fill depending on whether the item is selected. Drawables inflated from the same resource probably share one constant state. Changing the stroke or fill on one view's background therefore changes every other view built from that drawable, including recycled holders and views in other lists. The last bind wins, so colors and selection fills leak across rows.

The simplest fix is to call mutate() on the background before casting and changing it. That gives this view its own copy of the state, while the cast and the existing setStroke and fill calls stay the same. Setting a freshly built GradientDrawable per bind would also work, but it would drop whatever the layout XML defines, such as corners. mutate() keeps that shape. Because mutate() returns the same instance after the first call, repeated binds do not allocate each time. A test should bind two items with different colors and selection states and check that each background keeps its own stroke and fill.